Releasing a native ad in the ad loader goes through an explicit cast of the SSP map lookup, and that cast needs its own import. The lookup is probably already typed, so the cast is noise. Drop it so the release call reads plainly and behaves the same.

When a loaded ad is destroyed, the code checks whether its adObject is a CrackleNativeAd. If it is, the code looks up AdCacheManager.sspMap by ad.sspName, casts the result to SSP?, and calls destroyNativeAd on it. Any other ad is released through adView?.releaseAdView(). A loop elsewhere is getting the same cleanup, with the cast on each backing element going away. That suggests the collection types are now declared precisely. I still need to confirm that sspMap's value type actually exposes destroyNativeAd before relying on it.

If it does, I can call destroyNativeAd on the map lookup directly with a safe call. A missing sspName key still yields null and nothing happens, just as before. With the cast gone, the SSP import has no other use in this file, so I drop it too. I keep the CrackleNativeAd cast on adObject because the type check is on the property, not a local. A test should confirm that a native ad reaches destroyNativeAd on its registered SSP, that an unknown sspName is a no-op, and that non-native ads still go through releaseAdView.